CheckMaintainStatusTask no longer matches the launch-task base class it extends. The launch chain's entry point and failure call have been renamed, and the other tasks already use the new names. This task still overrides and calls the old ones, so it won't build or won't take part in the chain. It needs to follow the current contract, with its behaviour unchanged.

Today the task overrides `run2(context, info)` and reports errors through `fail(...)`. Every other launch task I'm updating now overrides `doAction(context, info)` and calls `failure(...)`, for example BadNetworkTask and CheckStatusTask. `run2` is an odd name, and it's unclear whether it ever matched a base method. Under the current `LaunchTask` contract it probably can't override anything, and `fail` probably isn't there to call. So I'm renaming the override to `doAction` and switching all three failure calls to `failure`. Two of them pass DISPATCH_FAIL: one on the else branch inside the dispatch handling, and one on the outer else. The third is the owner's GAME_MAINTAIN call in the dialog confirm listener.

The calls pass no extra arguments. That means the `showDialog` vs `retry` change BadNetworkTask deals with doesn't come up here, and it stays on whatever default `failure` has. The `m__m` redirect check at the top stays as it is. The companion object stays as it is too. A test should confirm that confirming the maintenance dialog still fails the launch with GAME_MAINTAIN, never succeeds, and that a missing dispatch still fails with DISPATCH_FAIL.